Our hand-written and generated Moshi adapters don't agree on where the "required key missing" and "key was JSON null" errors come from. Some use a local `util.JsonAdapterUtil`, some use `json.JsonErrors` or `jsonutil.JsonErrors`, and some use Moshi's internal top-level functions. All adapters, starting with the Subplan one, should report these errors through one shared Moshi source, so the messages and exception types match.

SubplanJsonAdapter currently gets `unexpectedNull` and `missingProperty` from `util.JsonAdapterUtil`. It calls `unexpectedNull` when "name" or "value" reads as an explicit JSON null. It calls `missingProperty` after `reader.endObject()` when a key never appeared. The arguments pass the Kotlin-side name (`value__` for value) and the JSON name together with the reader. Other adapters use `json.JsonErrors`, `jsonutil.JsonErrors`, or `com.squareup.moshi.internal`'s package-level functions. So the same failure can produce different messages or exception types depending on the adapter, and the local helpers are duplicates we maintain ourselves.

I'm standardizing on `com.squareup.moshi.internal.Util` and calling `Util.unexpectedNull` and `Util.missingProperty` with the same arguments, so only the source of the exceptions changes. I also considered keeping our own helper and pointing everything at it. I rejected that because it keeps the duplication, and the Moshi-generated adapters already rely on Moshi's helpers. The other adapters need their imports switched the same way, including `DEFAULT_CONSTRUCTOR_MARKER` in SelectPlanApiReqJsonAdapter. After that, `util.JsonAdapterUtil` probably has no callers left, which still needs a check. A test should feed JSON null for each key and then omit each key, and check that a Moshi data exception names the right property and path.